The root app composable sends firefighter, dashboard and apparatus users into the firefighter shell, which is not ready to be joined to the app yet. The root should build and run on the family flow alone, with the firefighter path clearly marked as pending.

Right now `Priority4GoApp` switches on the session state. For `SessionState.SignedIn` it switches again on `s.role`. `UserRole.FAMILY` gets `FamilyScreen`, which receives both `session::logout` and `session::handleAuthFailure`. The other three roles all go to `FirefighterHost(onSignOut = session::logout)`. That hard reference, and its import, tie the root to the firefighter shell. The shell is probably still being built elsewhere, so I want to cut the link and leave it ready to reconnect.

I keep the `FIREFIGHTER, DASHBOARD, APPARATUS` branch instead of deleting it, because the `when` on the enum should stay exhaustive. I map it to `Unit` and leave a TODO that carries the original call, so rejoining it later is a one-line job. I also drop the import so nothing unresolved is left behind.

A signed-in firefighter-side user will now see an empty area with no sign-out control. The TODO has to close that gap before release.

A test should pin down two things. The family role still shows `FamilyScreen`. Each of the other three roles composes without crashing.